The products search screen has fallen behind the shared code it depends on. The base fragment, the generated search layout, the JSON and navigation helpers and the product list adapter have all been reworked, and the sibling product screens have been updated, but this screen still uses the old names and entry points. It needs to work against the current APIs while behaving as before: typing searches, the back button and insets work, the empty state shows, results come back from product screens, inventory selections return to the scan result dialog, and product details open with the right arguments.

Today the search fragment overrides `getScreenName()`. It builds its list adapter through `SearchLauncher.create` with three lambdas that call `selectInventories`, `selectProduct` and `selectPurchased` on the view model. It hands product results straight to `viewModel.onProductResult(bundle)`. It calls `viewModel.searchProduct` on every text change, clearing included. It reaches views as `backBtn`, `etSearch`, `root`, `emptyTitle` and `emptySub`. For inventory it serializes `action.productIds` with `serialize()`, and it navigates to details with `SearchConstants.toProductDetails`. All of these belong to the old base class, layout and helpers, so the screen no longer matches the rest of the product flow.

The sibling screens show the target shape. `screenName` is now a property. The layout's views are `icon`, `input`, `root2`, `title` and `subtitle`. JSON goes through `GsonProvider.gson`. Navigation uses `openScreenAction` with a `ToProductDetailsDirection`, and popping uses `popBackStackTo`. Click and result callbacks are small handler objects built with the fragment and an index, not inline lambdas, so I'll use `ProductItemClickHandler` and `SearchResultHandler` the same way the scan and country screens do. The adapter comes from `ChartMode.createAdapter` and is fed with `l(state.productsItems)` instead of `setItems(state.products)`. I'll keep that factory name, even though it's unclear why it lives there, so this screen matches the others instead of wrapping it.

The callback wiring needs care. The old order was inventories, product, purchased. The new arguments are `ProductItemClickHandler(this, 0)`, `SearchResultHandler(this, 0)` and `ProductItemClickHandler(this, 1)`, and the fragment-result listener uses `SearchResultHandler(this, 1)` with the key now passed through. I still need to check that each index dispatches to the same view model call as before. A swapped index would quietly send an inventory tap down the purchased path. Text input now goes to `viewModel.searchQuery.onNext`. That is probably a stream the view model handles as it likes, but an empty string is still emitted when the field is cleared.

The details direction changes its argument names. `step` becomes `source` and keeps the value "products_list". `order = action.position` becomes `maxColorOrder = action.maxColorOrder`. `productColorId = action.filter.toString()` becomes `selectedColorId = action.productColorId.toString()`. `isModelApplication = true` maps to `canAdd = true`, and `noIcon = false` maps to `internalUpdate = false`. For inventory the bundle still uses "INVENTORY_KEY" under "INVENTORY_RESULT_KEY", but the value becomes JSON of `action.inventory`. The existing comment still speaks of product ids, so I should confirm that whoever reads the result on the scan result dialog decodes the new payload. The pop still targets `R.id.nav_scan_result_dialog` and is not inclusive.

One edge case I'll note: the empty-state views still key off `state.products.isEmpty()`, while the adapter now shows `state.productsItems`. If those two lists can ever differ, the "nothing found" text could show over a non-empty list or be missing over an empty one. The inset code keeps its logic, a fixed 22 plus the status bar top on the back icon and bottom padding on the root. Only the view names change, in both the API-level branches.

A test should pin down a few things. Typing and clearing the field each push a query. The back icon sits at 22 plus the status bar inset. The title and subtitle appear only for an empty result. Each of the three list callbacks reaches its intended view model action. An inventory event sets "INVENTORY_RESULT_KEY" with JSON under "INVENTORY_KEY" and pops to the scan result dialog while keeping it. A details event opens the details screen with source "products_list", the max color order, `canAdd` true, the selected color id as a string and `internalUpdate` false.